Fragments across the app all extend a shared base class called BaseFragment. That name says nothing about what the class provides, so its role is unclear. It should be called BindingFragment everywhere, including TransactionDetailsFragment, without changing how any screen behaves.

TransactionDetailsFragment currently imports unnamed.BaseFragment and extends BaseFragment<TransactionDetailsViewModel, FragmentTransactionDetailsBinding>. Once the base class is renamed, I update the import and the supertype here. I keep the same two type arguments in the same order. The rest of the fragment's body should not need edits, since the members it overrides probably keep their names and signatures.

I could leave a typealias from the old name to the new one so fewer files change. I'd rather do a full rename, because an alias keeps both names in use and leaves the confusion in place. That means finding every reference. Some are plain generic supertypes. Others are @AndroidEntryPoint(BaseFragment::class) arguments behind generated Hilt_ classes. VideoCallIntroFragment uses it with no type arguments, and CumulativeCardStatement lists its arguments in a different order, which I leave alone. The project should compile with no BaseFragment references left, and the existing tests for this fragment should pass as they are.